The serial header line at the top of every generated STM file is malformed: the third and fourth settings blocks run together with no comma, so the device sees a wrong field there. The header should carry four identical comma-separated blocks.

The header in StmGenerator is one constant split across two string literals joined with +. The first literal ends in "8:30,D" with no trailing comma, and the second starts with "0,9999". The output therefore contains "8:30,D0,9999", which fuses two fields into one and probably shifts every field after it when the device parses the line. The existing test in StmGeneratorTest never caught this because it only checks that line 0 starts with "//#Serial,".

The fix is to add the missing comma at the end of the first literal. I could rebuild the header from a repeated block instead, but the one-character change keeps the constant easy to read and grep. The test should pin the whole header line exactly. I'll build the expected value as "//#Serial," plus four copies of "0,9999,001,1,1,MAX,8:30,D" joined by commas. That way it checks the structure rather than copying the constant, so the same split-literal mistake can't slip through again. With that check in place, the assertTrue import goes. The line's trailing \r\n is consumed by the split, and the German locale does not touch this fixed text.